The Malayalam spell-check loop in SpellCheck is hard to read. Every call to the character-classification helpers (chinham, chillu, swaraksharam, anusvaram/visargam and validity checks) wraps its argument in an explicit int cast, even though the arguments are already chars. The long chained conditions become noisy and hard to review. I want those calls to read cleanly while the checks keep behaving exactly as they do now, so that future fixes to the validation rules are easier to spot and reason about.

The loop in SpellCheck walks the text one char at a time and keeps ch, prevChar, prevtwoChar and nextChar. prevtwoChar and nextChar default to 0 at the edges. A chain of if/else-if branches decides whether the sequence is malformed Malayalam: a leading sign, chillu or ZWNJ, doubled letters other than ma and na, misplaced vowel signs, stacked chinhams, and so on. Every helper call in that chain currently reads like isMalayalamChinhamChar((int)ch) or isChillaksharam((int)nextChar). The casts add nothing the compiler wouldn't do on its own, but they make each condition noticeably longer and bury the actual logic.

The casts are redundant because Java widens char to int implicitly in a method call. If the helpers take an int code point, passing ch directly resolves to the same method with the same value. If they take a char, the cast would not even compile, since Java does not narrow an int to a char implicitly in a method call. I still need to confirm the helpers' parameter types and that no overload would be picked differently once the casts go. If both a char and an int overload exist with different behaviour, removing the cast would silently change which one runs. I expect there is a single signature per helper, but I'll check before touching anything.

I'm only stripping the casts, not rewriting the conditions or pulling the checks into named predicates. The goal is a readability pass with zero behavioural change, so the diff stays mechanical and easy to verify. The comparisons with literals like '\u0d4d', '\u200c' and '\u200d', and the direct text.charAt(i-3) lookups, stay exactly as they are. While reading, I notice that the last branch's grouping means the i >= 6 guard only applies to the ZWJ part, not to the isValidMalayalamChar part. That deserves its own look, separate from this cleanup.

The edge cases worth keeping in mind are the zero sentinels. When nextChar is 0 at the end of the text, it is passed straight into isMalayalamChinhamChar or isChillaksharam. With or without the cast the helper receives 0, so the boundary behaviour is unchanged. The same holds for every other call site in the chain.

No other files need changes. A test should pin the current verdicts: text starting with a vowel sign, chillu or ZWNJ is flagged. Doubled letters are accepted for ma (U+0D2E) and na (U+0D28) and flagged for others. A chillu followed by another chillu is flagged. The U+0D41 followed by U+0D03 exception passes only when a following character exists. Running these before and after lets me show that the malayalamError outcomes are identical.